The ColorProperties accessors have misleading names. getName2 returns an image's file name, getColor2 returns the crop (key) color, and getAlpha returns the crop threshold. Code that reads these values, such as the texture keying in MaterialTexture, looks as if it deals with a second color and an alpha value. The accessors should have names that say what they hold, so the keying and UI code is easier to read and maintain.

In MaterialTexture the image-loading path takes imageOptions.getColor2() as the background color. If that color is null, it falls back to BeanExporter.getDominantColor. It reads imageOptions.getAlpha() as a threshold and keys the image only when that threshold is above zero. It then passes getAlpha() again into applyColorKey. In XImage these values come from the "cropCl" and "cropTh" fields. The behaviour is correct; only the names mislead, and the comment that calls the value "alpha" makes this worse.

I am renaming the accessors on ColorProperties itself rather than adding aliases. Aliases would keep both names alive across every implementor, and the interface is small. That means XImage, TextureEditor's delegating methods, ImagePropertiesPanel, AreaFormatter and OverviewJobTest all change together with this file. Here I only switch to getCropColor and getCropThreshold and update the comment. The null-color fallback and the threshold > 0 guard stay exactly as they are. I should search the project for any remaining callers of the old names, probably including reflection or serialization code. A compile plus the existing tests should be enough, because no behaviour changes.